The notification-guide dialog decides for itself which system window type to use when it is opened from the service, repeating logic the service already has. Dialogs shown from the service should all take their window type from one place so they stay consistent.

When GuideNotificationSettingDialog is created with a context that is not an Activity, it sets its window type inline. If AppSettings.needsSystemErrorWindow() is true it picks WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and otherwise TYPE_SYSTEM_ALERT. EasyTouchService.windowType() already makes exactly this choice, but it is package-private, so the dialog cannot reach it and carries its own copy. If the rule changes in the service, this dialog would quietly fall out of step.

I will make windowType() public and call it from the dialog. The dialog will then no longer need its imports of WindowManager and AppSettings, and will import EasyTouchService instead. The Activity case stays the same: no type is set there. Other overlay code that repeats this ternary probably deserves the same treatment, but I still need to check for it. A test should show the dialog opened from a non-Activity context getting whatever windowType() returns for both values of needsSystemErrorWindow().